The view binding classes for the trip list rows, including ListPastTripBinding, resolve every child view through R.ViewIds. The project's generated resource class exposes view IDs under R.id, so these bindings reference something that does not line up with where the IDs actually live. This probably keeps the module from compiling. It also leaves these classes out of step with standard Android resource access. Every binding's bind method should look up its child views through the normal view ID class. The order of the checks and the missing-view reporting should stay exactly as they are today.

In ListPastTripBinding the bind method walks a fixed sequence of child lookups inside a labelled block, missingId. It starts with cv_back and cv_main, goes through the images, layouts and rating bar, and then covers the text views down to tv_tripStatus. Before each lookup it assigns the resource ID to the local id and calls ViewBindings.findChildViewById on rootView. If that returns null, it breaks out of the block. The comment above the block says the exception names only the earliest missing view. That behaviour depends on id holding the ID of the lookup that just failed.

The only problem is where the IDs come from. Every assignment reads R.ViewIds.something. Android's generated R class puts view IDs in the nested class id. Whether a ViewIds class exists anywhere in this project still needs a look. If it does, it is probably not what these bindings should depend on. The sibling bindings have the same pattern: ListUpcomingTripBinding, ListTripListBinding and LayoutTripCardFullBinding. So this is one naming mismatch spread across the binding layer, not separate bugs in each file.

The fix is to read every ID from R.id, keeping the same field names: cv_back, imvEndLocation, ly_ratingBar, tv_rateThisTrip and the rest. I considered adding a ViewIds alias that forwards to R.id. That would leave the binding code alone, but it adds a layer that every future layout has to keep in sync. It also hides the real source of the IDs. Editing the references directly keeps the bindings in the shape standard tooling expects, and it leaves no compatibility shim to maintain.

The order of checks must not change. The comment promises that the earliest missing view is the one reported, so the sequence from cv_back to tv_tripStatus stays as it is. The break logic stays too, and so does the typed local for each view: CardView, ImageView, LinearLayout, CustomRatingBarSmall and TextView. The mixed casing in the names, such as imvEndLocation next to imv_start and ly_ratingBar, has to match the declared IDs exactly. Each one needs to resolve in the generated R.id. If any ID only existed under the old class, compilation will now flag it, and that is useful. Shared names like tv_date, tv_price and ly_request_destination appear in several layouts. They resolve to the same R.id field each time, which is normal for Android.

The same replacement is needed in the other bindings. ListUpcomingTripBinding needs it for iv_profilePhoto, tv_name, tv_passenger and tv_rydeHireDuration. ListTripListBinding needs it for cv_view, lt_surge, swipe_layout and the rest of its list. LayoutTripCardFullBinding needs it for fl_card, imv_separator, ly_trip_timing and so on. There are probably more binding classes using R.ViewIds, so I will search the whole source tree for any remaining references and rewrite them all. That way none are left pointing at the old name.

For tests, the first check is that the module compiles with no reference to R.ViewIds left. Beyond that, I want an instrumentation or Robolectric test that inflates each layout and calls bind. With every child present, it should return a binding whose fields are non-null. A second case should remove two views from a layout. The resulting exception should name the earlier of the two in check order. For example, if tv_price and tv_time are both missing, tv_price is the one reported. This confirms that id still tracks the failing lookup after the switch.